Once a key event has been dispatched through the container, the activity treats every later key event as container-driven. That includes back presses that come in directly, so their default back handling is lost. The container marking should cover only the event currently being dispatched and should not stick afterwards.

Right now ndDispatchKeyEvent sets mIsRunInContainer to true and then calls dispatchKeyEvent, but nothing ever sets it back to false. The comment even says this "changes how back is handled from then on". After the first container dispatch, every normal back press also gets container treatment. Going by the nearby comment, that means the default back behaviour is skipped and onKeyUp is told the event came from the container. The flag should describe only the event in flight. I'll wrap the dispatchKeyEvent call in try/finally and clear the flag in the finally block. Clearing it on a normal return alone would leave it stuck if dispatch throws.

CommonBaseCompatActivity has the same pattern with isRunContainer and needs the same fix. It also needs a look at whether anything reads the flag after dispatch returns, for example work posted to run later, because that would now see false. A test should dispatch a back key through ndDispatchKeyEvent, then send a direct back press, and check that the direct one gets default handling.